Widget tests can leak into each other. A widget fires estimate requests, and when a test ends those requests may still be running. They finish and redraw during the next test and corrupt its state. Each test should leave no network calls in flight, so results stay deterministic.

Today the widget test class sets up the app and a shadow AppWidgetManager, and each test drives widgets that start estimate requests. Nothing waits for those requests. An OkHttp call that is still running when a test returns can finish later and redraw a widget while the next test is asserting. That gives flaky results that depend on the order tests run in. The requests probably go through two shared clients, the one behind RouteShapeLoader and the one behind TrainApi. Each exposes a dispatcher with runningCallsCount.

I'll add an @After method that polls with BackendRule.await until the combined running-call count of both dispatchers is zero. I'm using await because BackendRule already offers it as a polling helper. I prefer this to cancelling calls, since cancelling would skip the redraw the tests may depend on, and to adding waits inside each test, which would be easy to forget. One thing needs a look: a completed call may post its redraw slightly after the dispatcher count drops, so the main looper may still need idling. Any new backend client would also have to join this sum. Each existing test should then pass in isolation and in any order.